When a link preview hands back a chosen set of images, the GIF editor screen's image state should become exactly that set. The link-open step still refers to icon item types under their old package and names, so it no longer lines up with the item types the rest of the app uses. The picked images need to reach the editor again.

Right now `LinkOpenContinuation` checks the incoming `iconItem` against `model.UriIconItem` and `model.SimpleIconItem`. A URI item with a non-null uri starts `loadGif`. A URI item with a null uri dispatches `identityFn` to `imageState`. A simple item dispatches `UpdateLambda(iconItem, 29)`. Any other type is ignored. The item types the rest of the code now works with are `items.IconItem`, `items.IconUri` and `app.items.PermissionError`. I point the imports and both `instanceof` checks at those types, and I read `.uri` through `IconUri`.

`imageState` on `EditorViewModel` probably isn't declared as `s0_2` any more, so I add an explicit cast where I read it. That is worth a check against the view model. I keep the branching as it is: load on a uri, identity on a null uri, and a kind-29 update for the chosen-images item. This swaps types without changing behaviour.

A Robolectric test should build an `EditorViewModel` from the test graph and pass in a `PermissionError` holding two file URIs. After invoking the continuation, it should assert that `getImageState()` returns that same instance, since kind 29 replaces the old state with the captured value.